In the talk room dialog, the line icon (the image in room types with a drawable/local/remote fallback, and the mic icon in room type 2) is chosen from the line's `avatar` value, which is not meant to name a drawable. The icon should instead come from a dedicated icon name on each line, so avatars and icons stay independent and the correct bundled drawable shows.

Right now both icon paths read `talkData.lines.get(index).avatar` and pass it to `AppUtils.getDrawableResId`. In the first path a non-empty name that resolves to id 0 falls back to the remote URL built from `imageUrl` through `ZzvHolder.getIndex().buildImageUrl`; otherwise the resource is used. In room type 2 a non-zero id sets `micIcon`, and id 0 leaves it untouched without consulting `imageUrl`. Reusing `avatar` for this conflates two meanings: whatever the avatar holds gets treated as a drawable name, so the wrong icon or a needless remote fetch is likely.

I want a separate `iconName` string on the line data class, next to `imageUrl`, and both lookups switched to it, leaving the fallback rules as they are. Renaming `avatar` instead would break its other uses, so a new field is cleaner. The field must actually be filled wherever lines are parsed or built; that population code still needs a look, because an unset `iconName` now skips the drawable branch. Tests should check that a valid `iconName` picks the resource in both room types, that an unknown name falls back to the `imageUrl` URL only in the first path, and that `avatar` no longer affects the icon.